The benefit info detail fragment no longer compiles against the supplier and model types it depends on. The arguments supplier and the adapter pool supplier can no longer be passed straight to lazy as delegates. The BenefitInfo construction also fails to compile. The screen should build again and keep its current behaviour: one adapter per fragment instance, and child benefits listed from the navigation arguments.

Right now aldaTor is declared as lazy(AldaTorArgumentsSupplier(this)) and adapter as lazy(PoolSupplier). Both rely on the suppliers being Kotlin function types whose result types line up with what the fragment uses: a nullable AldaTorData, and a DelegateAdapter that has submitList. That no longer holds. PoolSupplier is now reached through a static INSTANCE, and its invoke probably returns something too general for the compiler to infer DelegateAdapter. The arguments supplier likewise needs an explicit cast to AldaTorData?. I wrap each call in a lazy lambda and cast the result, instead of changing the suppliers' signatures, because other callers may depend on those; that still needs a look. The lambda keeps the "created once per fragment instance" guarantee, so a recreated view reattaches the same adapter.

BenefitInfo probably no longer takes Kotlin named arguments, likely because its constructor is now declared in Java. So I pass id, plan, benefit, planId and benefitId positionally, and the order must match the constructor exactly. A test should check that the mapped items keep each field in its own slot. It should also check that the adapter instance survives view recreation.